When a device refresh returns no devices, the screen is supposed to keep showing the previous pages, dots and title. Instead the stored device list gets overwritten anyway. Also, when the refreshed list is shorter than before, marking the current page's dot can index past the end of the dots. Both cases should be handled without errors.

Right now `initView` assigns `devices.getDevices()` to `mDeviceList` before the null/empty check. The early return leaves the pages, dots and title as they were, but `mDeviceList` already holds null or an empty list. Anything that later reads it, such as `onPageSelected` setting the title from the selected page, would probably fail or show the wrong name. I'll read the result into a local variable, return early if it is null or empty, and only then assign it to `mDeviceList`. That way the stored list always matches the pages on screen.

The second problem is `dots[currentRemoteIndex].setEnabled(true)`. `currentRemoteIndex` survives from the earlier list, and `dots` is sized for the new one, so a list too short to reach that index throws an index-out-of-bounds error. I'll clamp the index to `size - 1` right before enabling the dot. Whether the ViewPager's current item also needs moving to match still needs a look. Tests should cover an empty refresh, checking that the list is kept, and a refresh to fewer devices, checking that the last dot is enabled without a crash.